In the alarm sound selection result handler in FragmentAlarmInfo, the local holding the returned sound URI is named VaUri. That name is unclear and does not follow the prefixed naming used nearby, such as mcsActivity and mcsRPre. The variable should get a clear, consistent name so the handler is easier to read and maintain, with no change in behavior.

When requestCode is 1, the result is RESULT_OK and data is non-null, the handler reads the "rlib_intent_extra_sound_uri" parcelable extra into a Uri named VaUri. It passes that Uri to RSoundChoice.GetSoundInfo together with mcsActivity, then stores the returned DocSoundInfo's strFilePath and strSoundName into preferences. What the "Va" prefix means is unclear, and it does not match the "cs" style used for object fields in this file. I'll rename the variable to csSoundUri, which says what it holds and follows that convention.

This is a pure rename of a local whose only use is the GetSoundInfo call, so nothing outside the method needs to change. The existing behavior stays exactly as it is, including the comment that dDoc is dereferenced without a null check. There is no new behavior to test. The check is that the file compiles and that choosing an alarm sound still saves the same path and name.